Several local variables in MainActivity's action handling and in restartActivity carry numbered placeholder names such as f2, intent1 and intent2. These names say nothing about what the variables hold, so anyone reading the notification and boost routing has to trace each one back to its constructor to learn which screen it opens. The broadcast cancel path in CleanWindowManager has the same problem with intent0. I want these locals to have descriptive names that state their purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

In restartActivity the code looks up the attached MainFragment into a variable named f2. If that variable is non-null, the code casts it and calls stopDynamicEffects. In the intent-routing branches, intent1 and intent2 each hold an Intent that is built, in most branches given extras, and passed to ActivityUtil.startIntentWithReport. The two intercept-mode branches open NotifyInterceptGroupActivity or NotifyInterceptActivity, the ACTION_BOOST_BATTERY branch opens ComBSaverActivity, and the ACTION_BOOST_NOTIFY_INTERCEPT branch opens NotifyInterceptGroupActivity. The numeric suffixes probably only existed to keep the names apart from the method's own intent parameter. They carry no meaning, and they also differ from branch to branch for the same kind of target.

The fix is a pure rename, with names chosen by role. The fragment becomes attachedFragment, which matches the method's doc comment about an attached MainFragment. Intents that open a notification-intercept screen become interceptIntent, whichever of the two activity classes they target. The battery-saver intent becomes batteryIntent. I could name each intent after its exact target class, but that would give long names that partly repeat the constructor argument on the same line. A role name is shorter and keeps related branches consistent.

I need to check for collisions before reusing interceptIntent in more than one place. The two uses in the interceptMode branches are in sibling if/else blocks, so each declaration is scoped to its own block. The use in the ACTION_BOOST_NOTIFY_INTERCEPT branch is in a different else-if block of another chain. None of them shadows the method's intent parameter, and that parameter still has to stay reachable for intent.getStringExtra("from") in the battery branch. If any of these blocks sat in the same scope, the compiler would reject the duplicate declaration, so a clean build covers that risk. I also have to update every use of each variable: the putExtra calls and the startIntentWithReport argument, so that no old name is left behind.

Outside this class, CleanWindowManager's onCancel builds a package-scoped SYS_CACHE_CANCEL broadcast in intent0, before the SystemCache cancel call and a separate variable named intent. I am renaming intent0 to cancelIntent in the same pass so the cleanup is consistent. Its setPackage and sendBroadcast calls stay as they are apart from the name.

A rename cannot change runtime behaviour, so a test only needs to pin down that nothing shifted. The class names, the "notifyKey" extra value "1", the "entry" extra taken from "from", and the report codes "2" and "5013" passed to startIntentWithReport should all stay as they are. restartActivity should still return false when no MainFragment is found. A successful compile plus existing routing tests, if there are any, should be enough.